Two things go wrong when a playlist is expanded. AudioService is told about the playlist as it was before expansion, not the expanded one that becomes current and is broadcast. And a cancelled expansion keeps running after reporting cancellation. The service should get the expanded playlist, and cancelling should end the work.

Right now, on success the handler sets the EXPANDED status and calls AudioService.onPlaylistExpanded(gettingLostPlaylist), the source playlist. The following block then broadcasts `playlist`, the expanded result. So the audio service holds the source while every other listener gets the expanded playlist. The comment there says this on purpose, but nothing seems to need the source. I'll pass `playlist` and drop the comment. The call sits inside the branch that already set EXPANDED, and the `playlist != null` check after it suggests `playlist` may still be null there. I should check whether onPlaylistExpanded copes with null.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else-if. The later steps probably still run, so a cancelled expansion could still report EXPANDED or send more broadcasts. Returning right after the error broadcast is the simplest way to stop. Wrapping everything after it in another condition would do the same with more nesting. I should also check that nothing after that point, such as cleanup or resetting the cancel flag, still has to run on cancel.

Tests should check two things. On success, AudioService receives the same expanded playlist that is broadcast. On cancel, only the cancelled status and one error broadcast are sent, with no EXPANDED status and no expanded-playlist broadcast.